The society screen's title says "Total Data" followed by the highest SN, not the number of societies stored. Once a society is deleted and leaves a gap, that total is wrong. After a delete, the list also refreshes with the address as its third column, while saving and startup use SN, so the list is built differently depending on how you got there. Several database cursors on this screen are also never closed, which can leak resources as the screen is used. The title should show the real row count, every refresh should fill the list the same way, and cursors should be released when done.

Right now getcount runs "SELECT MAX(SN)" against tableName and puts that value in the title as "Total Data". The old comment already admits this only equals the row count while SNs run from 1 to n with no gaps. The delete path exists, so gaps are normal here. The title should count rows, so I'll query COUNT(*) instead. I'm leaving the max-plus-one logic in the id helper alone. That value is the next SN, and using the maximum is correct there; the count would collide after a deletion.

The delete handler refreshes with getdatalistthreecol("societyname","SN","societyaddress"). Its own comment notes that the save and startup refreshes pass SN as the third argument. I'll pass SN there too, so the list shows the same thing no matter which action last refreshed it. I could change the other two call sites to use the address instead, but they agree with each other. Making the odd one conform is the smaller and more predictable change.

Then there are the cursors. The count query, the next-id query, the society lookup that fills txtsocietyname and txtaddress, the results loop that feeds the ArrayAdapter, and both queries inside getdatalistthreecol all open a Cursor and drop it. Each one gets a close after its last read. Where the code already checks c != null, the close goes inside that check. In the society lookup, I close right after reading societyname and societyaddress, before the text views are touched, since nothing reads the cursor after that.

In getdatalistthreecol the variable c is reused for the second query. I close the first one before reassigning it, guarded by a null check. An empty result just skips the moveToFirst branches, and the close still runs. A test should create three societies, delete the middle one, and expect the title to read 2, not 3. It should also check that the list after a delete matches the list after a save.